Calling setSdkVersion on the analytics wrapper crashes when the analytics module was never enabled, because it uses the underlying analytics object without checking first. It should behave like the wrapper's other methods: log the skip and return quietly, so hosts without the module keep running.

Right now QQSDKAnalytics.setSdkVersion calls iAnalytics.setSdkVersion directly. The comment above it even says that checkAnalytics() must have succeeded first, because otherwise iAnalytics is still null. The doc on analyticsEnable says the same thing: every method except setSdkVersion checks the flag. So on an app where checkAnalytics never succeeds, probably because the analytics module is missing, this call throws a NullPointerException. The fix is to guard it the way the other methods are guarded. If analyticsEnable is set, forward the call. If not, log through Util_Loggers.LogE and return. I also want to drop the stale comment and the "except setSdkVersion" wording on the flag. I'm not going to add a separate null check on iAnalytics, because the flag already stands for a successful checkAnalytics().

The test should force analyticsEnable to false with ReflectionHelpers and call setSdkVersion on a fresh instance. It only needs to confirm that no exception escapes. Because the flag is static, the test has to restore its earlier value in a finally block, or it will leak into the other analytics tests.